The backup code passes bare numbers everywhere: preference defaults for the backup period, destination and connection type, the action codes handed to the server, Drive and Dropbox screens, and the origin code used by the backup list adapter. Readers have to find comments or trace each receiver to learn what 0, 1, 2 or 3 mean. I want these call sites to read by meaning, with behaviour and saved user preferences unchanged.

In BackupManager, createAutomaticBackup reads "backup_period" with a default of 1. sendBackupTo reads "backup_send_to" and "backup_connection" with defaults of 0. The upload helpers send action 3 to ServerApi, DropboxV2 and DriveApi. The class already has names such as BACKUP_SERVER, used in saveBackupDate, so I will use its own names for the defaults: PERIOD_DAILY, BACKUP_DEVICE and CONNECTION_ONLY_WIFI. These values are stored as ints in preferences and sent as int intent extras, so each constant must equal the literal it replaces. Otherwise existing users' settings would change meaning. That is also why I keep plain int constants and not an enum. For the actions, FragmentDatabase notes that the same codes go to all three receivers, which suggests one shared set. Each receiver interprets its own extra, though, so I will give ServerApi, DriveApi and DropboxV2 their own UPLOAD_FILE, GET_FILE_LIST and UPLOAD_AUTOMATIC_BACKUP. Whether their switch statements use those names still needs a look.

The same pass covers the other callers. FileShare and FragmentDatabase will use the action names. SearchBackupsOnDevice and ServerApi will pass BackupManager's BACKUP_ origins to AdapterFileBackup. That adapter's parameter is renamed from files to origin, and it compares against those names, so BackupManager needs to be imported there. FragmentAddRecord will switch on CapturePhotos' permission request codes. A test should check that every new constant equals the old literal, so 3 still means automatic upload and the device origin still gets its icon. It should also check that a preference saved before the change still selects the same period, destination and connection.